The async wrappers on SyslogController (allAsync, reportAsync, amicoAsync) can leave their result pending forever. This happens when the caller's block throws while it processes the records. Anyone awaiting the result then hangs and never sees the error. The block's failure should surface as a failed result, just as an onError callback already does, so callers can handle it instead of stalling.

Each wrapper sets the date range, starts the controller call and gets records back in onCompleted. It passes them straight to complete(block(records)). If block throws, complete is never reached. The exception escapes into the controller's callback machinery, which probably swallows it or crashes some other thread. Either way the deferred is never resolved and the awaiting coroutine waits indefinitely. onError already maps failures to completeExceptionally(Exception(message)), so only the success path has the gap.

The fix is to wrap the block call in try/catch inside onCompleted in all three functions and route any Throwable to completeExceptionally. I catch Throwable rather than Exception so that errors like a StackOverflowError also resolve the deferred rather than vanishing. I keep this local to each callback instead of refactoring the three into a shared helper, which keeps the change small. A test should give a block that throws and assert that await rethrows that same exception instead of timing out. It should do this for each of the three wrappers, and confirm that a block that returns normally still completes with its value.